The subtask model that holds archived task data only exposes its columns under letter names such as text A, text cap E or timestamp T. The screens that build, upload and count subtasks have to remember which letter means the id, the status, the start time or the executor, so the code is hard to read and easy to get wrong. I want the subtask to be readable and writable by what each column means (id, status, start time, names, region codes and names, planner and executor), keeping the same stored columns and data.

Right now ArchiveInfo is a Serializable holder with one getter and setter per generic column: getTextCapE, getTimestampT, setTextA, setByteValF and so on. TaskFragment works directly with these. It compares getTextCapE against "已结束" to count finished day tasks, reads getTimestampT to match today's date key, and uploadSubTask fills a dozen letter columns from the top task one by one. Nothing in those calls says what the column holds, so a swapped letter, say textN against textO for the town code and name, would compile and quietly store the wrong value.

I don't want to rename the fields themselves. The letters probably line up with the server's column names and the serialized form, so renaming them would risk breaking uploads and stored data. Instead I'll add thin named accessors at the end of the class that only delegate to the existing letter methods. The letter methods stay as they are. Callers can switch over gradually, and the stored columns stay the same. The mapping I'm committing to is: id to textA, top and child task ids to textB and textC, type id and name to byteValF and textG, and province, city, district and town codes and names to textH through textO. Name is textD, scene id and name are textQ and textP, and address is textR. Create, start and end times are timestampY, timestampT and timestampU. Planner id, account and display name are textV, textW and textX. Executor id, account and display name are textCapB, textCapC and textCapD. Status is textCapE.

Two columns carry two names. getExecutors and getExecutorDisplayName both return textCapD, and getExecutorIds reads the same textCapB that setExecutorId writes. That is deliberate so the screens can use whichever wording fits them, but it has to stay consistent. The type id keeps the boxed Byte, so a null still passes through, and the dates pass through untouched.

TaskFragment moves to the named calls. SerialInfo gets the same treatment, and so do the other models the screens touch: the current user exposes getId and getDisplayName, and Province exposes getId and getCode. Any remaining callers still need a look. A test should set each named setter and read back the matching letter getter, and the reverse, for every pair. That pins the mapping so a later edit can't silently point a name at the wrong column.